WebViewPresenterFactory, along with several sibling presenter factories, calls MembersInjector helpers under names that probably no longer match what those injector classes expose, so the factories break the build. They need to compile again, with each presenter still getting its four dependencies after construction.

Right now WebViewPresenterFactory.get() builds a WebViewPresenter from the model and view providers. It then calls four static injectX helpers on WebViewPresenterMembersInjector: error handler, application, image loader and app manager. The injector helpers are probably named setX now, so these call sites are stale. The ShopManage, SystemMessageInfo and ShareEResumeManagement factories need the same fix. The smallest correct fix is to rename the calls. I keep the four arguments, their order, and the construct-then-inject sequence. The comment about fields staying reachable from this package still holds. I won't add an overload or alias back under the old names, because that leaves two names for the same setter.

The new GuidePresenterFactory and MyProductResourcesPresenterFactory still call inject-prefixed helpers. Whether their injector classes match needs a look. A test should confirm that get() returns a fresh presenter built from the model and view providers, with all four fields set to the provided values.